The Robolectric tests each carry their own copy of the same helpers for finding the MainActivity search list, rendering a row at a position, and reading a TextView's text from a row. I want them to share one definition so the copies stop drifting apart and new tests don't copy them again.

Right now SongChartsTest defines static list, row and text helpers. SongSearchIndexTest has near-identical copies, though its row calls list(main) twice instead of holding it in a local. KySiteScreensTest has a private list. All of them cast main.findViewById(R.id.show_list_search) to ListView. The row helpers call getView(position, null, list) on the adapter, and text casts the found view to TextView and reads getText().toString(). The open helper in SongChartsTest also looks the list up inline, so it can reuse the same list helper.

I'll move the three helpers into a small package-private final class in the test package and statically import them. Call sites keep reading list(main), row(main, i) and text(row, id), so test bodies don't change. A shared base class would force an inheritance relationship that these tests don't need.

Helpers that are specific to one class, like rows, footer and search in SongSearchIndexTest, stay where they are. Each test class still needs its imports adjusted, and any View, ListView or TextView imports that become unused may need a look. There is no new behavior to test. The existing tests passing unchanged is the check.